A template workbook loaded from an InputStream cannot be loaded again: calling initWorkbook() afterwards tries to open a file that was never given. The PDF printer reloads its template for every page, so stream-based templates need to reload cleanly and print multi-page output.

Right now the XlsxUtil(InputStream) constructor hands the stream straight to initWorkbook(inp), and the stream is consumed. The no-argument initWorkbook() always opens new FileInputStream(file). For a stream-built instance, file is null, so that call probably throws. XcellUtil needs a fresh workbook per page, because fillExcelSheet shifts, clones and removes rows in place. It therefore has no working way to reload a template that came from a stream.

I'll read the stream fully into a byte array once, in the constructor, and wrap any IOException as UncheckedIOException, as the rest of the class does. initWorkbook() then builds from a ByteArrayInputStream when file is null, and from the file otherwise. I rule out mark/reset because not every stream supports it. Reusing the workbook is also out, since filling changes it. The cost is holding the template bytes in memory, which is fine for templates. On the XcellUtil side, when templ is null it must skip constructing a new XlsxUtil from a path and the remainder-variant renaming, and just call initWorkbook(). A test should feed a template through a stream, force two pages, and check that the second page is filled from a clean template.